The collect screen's view contract names its location getters getDeviceBrand and getDeviceModel, but they return latitude and longitude. The channel getter is called getChannelCode3, and the toast helper is showToast14. These misleading names make the payment code hard to follow. Rename them to say what they return, with no change in behaviour.

Today CollectContract.View declares getDeviceBrand and getDeviceModel. CollectActivity implements them by returning lat and lng. The presenter checks that both are non-empty before it builds the "device" field as "brand/model", and otherwise shows the location-permission toast. So the contract doc, the presenter comment and the method names all describe a device brand and model, while the data is really coordinates. getChannelCode3 returns busCode, and nothing explains the 3. I'll rename these getters in the interface to getLatitude, getLongitude and getChannelCode, and update the doc comment to say latitude and longitude are checked.

Every implementer and caller has to follow. That means the activity overrides and the presenter's payment request, result query, merchant channel list and channel explain calls, plus the comment that mentions the fixed "80060040" code. I'll also rename showToast14 to showShortToast in the activity. The request keys ("device", "channelBusCode", "channelCode") and the "lat/lng" value format stay as they are, so the backend sees nothing new. A test should still confirm that "device" is "lat/lng" and that a missing coordinate triggers the permission toast.